In the simulated device environment used by the tests, when the app enables a network that is not an access point in range, nothing happens. The phone stays on its previous network and keeps the previous self-test port. The app is never told that the state changed. The phone should behave like a real one: it leaves its current network and joins the new one if it can, otherwise it ends up on no network. In either case the app should be informed, so the self-test flows can be exercised when an enabled network is out of reach.

Today `joinEnabled` reads the last enabled network from the shadow `WifiManager` and skips it if it is unchanged. It then walks `ACCESS_POINTS`, and for the first one `joinEnabledNetwork` accepts, it sets `TcpCheckTwoNewActivity.port`, broadcasts `NETWORK_STATE_CHANGED_ACTION` and returns. If no access point matches, it falls out of the loop silently. The old connection info and the old port from a previous join stay in place, and no broadcast is sent. The app therefore still believes it is on the old network and would reach the old device.

I'll reset the port to 0 up front, since 0 means no device. The loop will set the port of the point it joins and record whether a point was joined. It will break instead of returning, so a single broadcast at the end covers both outcomes. When nothing matched, I'll replace the connection info with an empty `ShadowWifiInfo.newInstance()`, so the app sees no SSID and no address rather than the stale ones. I'll hold the manager in a local variable because it is now used twice.

The early return for a null or repeated enable stays as it is, so repeated calls are still no-ops. A test should enable a known point and then an unknown network. After that it should check that port is 0, that the connection info is empty, and that the app received the state-change broadcast. It should also check that a known point still sets its port.